In the test photo library that stands in for the device's photos, the album picker's cells should each show their own picture. Today a thumbnail lookup by image id doesn't return that image's row, so the cells can't show distinct images. Each thumbnail query should resolve to the picture it asks for.

Right now the selection-based `query` override in `PhotoLibrary` ignores `selection` and `args`. It forwards the incoming uri and projection, passes no selection, and honours only a sort ending in " DESC". That's enough for the keyboard's and the dialog's newest-first listing. Glide asks for a thumbnail a different way: it sends a selection ending in "image_id = ?" and puts the image id in the first argument. Because that selection is dropped, the query probably comes back with rows that don't belong to the requested image. I want this test to pin that down: cells showing different pictures.

The smallest fix is to recognise that selection and swap in the picture's own uri, built with `PhotoLibrary.uri(args[0].toInt())`, then reuse the existing query path. I don't want to parse SQL in general. I'll add a note to the doc comment. I'm assuming args is present and numeric whenever this selection appears. The SupportTest feedback test should check that cell 0's bitmap differs from cell 1's, which needs native graphics mode to get real pixels.